FeatureHubViewModel extends a base class whose name, x0_2, is unclear. The same is true of other view models and factories across the codebase. Readers cannot tell what that base is. The class should plainly extend the AndroidX lifecycle ViewModel so its role and lifecycle are obvious to anyone maintaining the feature hub grid.

Today FeatureHubViewModel imports androidx.lifecycle.x0_2 and subclasses it. Judging by usage elsewhere, that is the lifecycle ViewModel under an unclear name. Nothing about loading shortcuts, edit mode or navigation depends on the name. Only readability suffers, and so does consistency with sibling classes. MarketSelectionViewModel, FinanceRunnable and the factories are moving to the ViewModel name in the same sweep, alongside ViewModelProvider.Factory and CreationExtras. So here I only swap the import and the superclass, and I leave the class body untouched.

I am not adding a wrapper or alias. The point is to use the standard name directly. A partial rename would break things: any code that passes this view model as x0_2, or casts it to that type, would no longer compile. That would include the factories and store lookups. So the build itself is the main check. A light test could confirm that FeatureHubViewModel is an instance of ViewModel and is still created through the default provider.